The generated sequence helpers, such as stringsHelper, use opaque local names that differ from file to file. Examples are _l_result13, _l_result99, _l_index0, _x and i63. This makes the read and write code hard to scan and compare across helpers. I want these locals renamed to plain, consistent names in every helper. Behaviour and wire format must stay exactly the same.

In stringsHelper.read, the element count comes from read_long into _l_result13. That count is checked against available(), and the check is skipped when available() reports 0 or throws. The count is then used to size the String array, and a loop indexed by _l_index0 fills it with read_string. write uses the same _l_index0 loop. The numeric suffixes carry no meaning, and the same role has a different name in each helper. I'll call the count _length and the loop index i. The available-bytes variable becomes _bufferSize everywhere, including the helpers that used _x. In arrayContainerHelper the row loop becomes row.

This is a pure rename. The control flow, the MARSHAL messages, the nosHelper bound of 4 and the order of reads and writes all stay as they are. I need to make sure no new name shadows or collides with an existing local, for example _result or _s. Existing round-trip tests should pass unchanged. A useful test writes a String[] and reads it back identically, and checks that an oversized count still raises MARSHAL with the same message text.